Tapping the title on the My Dividend screen opens the exchange dialog with fixed placeholder amounts instead of the user's real exchangeable MQT and money. The dialog also stays open after confirming. It should show the actual amounts, refuse to open with a toast when nothing can be exchanged, and close on confirm. Separately, when the ranking list is refreshed with fewer than three entries, the top-three slots keep stale earlier content and should be cleared.

The title click listener builds the ExchangeDialog with the literals 10000 and 22, so the user sees numbers unrelated to their account. I'll pass the exchangeableAward and exchangeableMoney fields instead. These are probably filled from the dividend data request, and I still need to check where. If exchangeableAward is zero or negative, opening a dialog to exchange nothing makes no sense, so I return early with the toast "没有可分红的MQT". In onConfirm I call exchangeAward() and then dismiss the dialog, because right now nothing closes it after confirming.

In the top-three binding, only the first min(size, 3) views are bound, and the comment admits the unused views keep their earlier content. A refresh that returns fewer entries, or an empty or null list, therefore leaves old ranks visible. I'll call resetContent() on rankFirstView, rankSecondView and rankThirdView right after the headerView exists and before the null/empty return, so the empty case clears them too. Tests should cover a zero award, real amounts reaching the dialog, and shrinking lists clearing the slots.